The Java helper classes behind the native engine have wordy, inconsistent comments. Some class descriptions take three lines of Javadoc to say one sentence, and method notes vary in form. The wanted outcome is short, uniform comments across these helpers, with no change in behaviour.

ObbFileSystem opens the main expansion zip under Android/obb for the package and version. Its class comment is a three-line Javadoc block around a single sentence. OpenFile also carries a Javadoc block, saying it returns the entry's size or -1 when the expansion file or the entry is missing. SystemHelper has the same kind of padded class comment, plus a Javadoc note on getMetaDataString about returning null. None of this is wrong, but it is bulky and uneven from file to file.

My plan is to collapse each one-sentence class description into a single-line Javadoc and to turn OpenFile's note into a plain line comment. That keeps the -1 contract next to the method where a reader of the zip lookup will look. In SystemHelper I tighten the threading sentence and drop the getMetaDataString note. I would rather shorten than delete, because the -1 convention and the UI-thread rule are things a caller needs to know. Probably the other helpers need the same pass. Since only comments change, there is nothing new to test. The existing build, and any Javadoc generation, should still pass.